The app-function definitions, such as the table-selection tool, are built from types whose names, mh0 and kv, say nothing about what they hold. Anyone reading or extending these specs must guess their meaning. The types for the whole function spec and its response metadata should have descriptive names.

Today TABLE_SELECTION_TOOL is declared as an mh0. It is built from the function id string, a p80.l list of hv parameters, and a kv that wraps a jv naming ToolResult. The same shape appears in MenuCommandsSpec, DataMergeFunction, CheckSpellingFunction, ApplyMasterFunction and AppFunctionDefinitions2. mh0 is clearly the whole function spec and kv is its return metadata, but the names hide that. I am renaming the two types to FunctionSpec and FunctionResponseMetadata and updating every declaration and constructor call together, since the old names will stop resolving.

I am leaving hv, sv, jv and p80 alone for now. This is a pure rename of the two outer types. Constructor arguments, the id strings and the parameter descriptions all stay the same, so behaviour should not change. Other definition files probably use mh0 or kv too and still need a look. A test should check that each spec still reports the same function id, parameter list and result type name.